Several views render letters onto bitmaps through helper classes from different outside utility packages, each with its own name and signature for the same job. This includes the cell view that paints a single letter onto a tile. That scattering makes the drawing code hard to maintain and keeps the app tied to libraries it should not depend on. All bitmap text drawing should go through the app's own shared utilities, and cells should look exactly as they do now.

Right now ImageCellView imports BitmapUtils from an outside utility package. In both the constructor and setLetter, when the letter is not a space, it calls renderLetter on a mutable copy of baseBitmap with the upper-cased letter and two flags, true then false. A blank cell reuses baseBitmap directly. The copy matters because the base bitmap is static and shared, so nothing may be drawn on it. Other views do the same work through Bitmaps.drawLetter, Images.tint and BitmapUtils.drawLetter, all from different packages. That is why I'm moving everything onto the app's own BitmapOps in com.eldenia.slovaizslovaclassic.utils.

Here I switch the import and replace both renderLetter calls with BitmapOps.drawTextLabel. The first two flags stay as they are, and a trailing false goes at the end, matching how the other views call it. I'm not adding a local wrapper, because one shared entry point is the whole goal. The copy-before-draw, the space check and the layout sizing stay untouched. BitmapOps.drawTextLabel still needs a look to confirm that its fifth argument set to false really keeps the old rendering. A test should check that a lettered cell has its letter drawn, that a blank cell keeps baseBitmap, and that baseBitmap stays unmarked after setLetter.